The stream-info listener for a playlist item is still built against the old Shoutcast downloader callback. It forwards results through an unclear static accessor and saves the response body on failure. It should follow the current metadata download callback, keep showing stream info for the item, and record the stream's url for error codes -3 and -1.

Right now the listener implements ShoutcastDownloader.DownloadListener2. It passes results on through onShoutcastInfo to Audio424749.access$3300, whose name says nothing about what it does. onError takes the returned content and writes it to outer.lastBadHtml, but only when the error is -3 or -1. Any other code leaves the stored value alone. The related Runnable and PlaylistCallback classes are moving from accessors like access$5300 and access$5100 to direct, named calls on the outer activity. This class should match them and call the outer track-info method directly with the item and info.

The new callback's error method gives a url, not a body, so the comments must say url. I keep the -3/-1 condition and the rule that other codes keep the earlier value. I'm leaving the field name lastBadHtml as it is, because other code probably reads it and renaming it would spread the change. Whatever reads it still needs a look, since it will now hold a url. A test should check three things: -3 and -1 store the url, another code such as -2 keeps the earlier value, and an info result reaches the outer screen for the right item.